AutoLinkTextView offers a custom link mode with its own colour, but there is no way to tell it what to match, so custom mode never highlights anything. Users need to supply their own regular expression so app-specific text, such as tags or IDs, becomes linkable.

Right now getPattern in AutoLinkTextView returns a pattern for the built-in modes, such as Patterns.PHONE and Patterns.EMAIL_ADDRESS. MODE_CUSTOM falls to the default branch and gets null. The Javadoc says outright that custom mode has no pattern and matches nothing. That leaves customModeColor and setCustomModeColor with nothing to colour. What's missing is a way to supply the expression. I'll add a String field with a public setter, setCustomRegex, next to the colour setters. Then MODE_CUSTOM in getPattern compiles it.

I'm keeping the raw string rather than a compiled Pattern to fit the simple setter style of this class. getPattern compiles on each call, which is fine for the text sizes involved. With no regex set, getPattern still returns null, so custom mode keeps matching nothing, as before. Callers of getPattern probably already handle null, since default returns it, but that is worth a look. An invalid regex will throw PatternSyntaxException at compile time. A test should check that custom mode matches the given regex and matches nothing without one.